On the new order detail screen, an item that has logistics data never shows its logistics section. The status text and time are filled in, but the `wuliu_layout` block stays hidden, so users can't see shipping progress. It should appear whenever logistics info exists.

In `NewOrderDetialActivity`, two item-binding branches build order item views. Each one checks `itemdata.wuliu != null` and then fills `status_text` and `wuliu_time` from `itemdata.wuliu`. Inside that non-null check, though, it calls `hide()` on the `wuliu_layout` LinearLayout. The code fills in text the user is never allowed to see. The condition is clearly meant to reveal the section, so the fix is to call `show()` in both places instead of `hide()`.

The two branches are near copies of each other, so both need the same one-word fix. Pulling the binding into one shared helper would be a larger refactor than this bug calls for. I still need to check whether there is an else path, or a default visibility in the layout XML, that hides the section when `wuliu` is null. These views may be recycled, so a stale visible section could otherwise show up on an item without logistics. A test should cover both cases: an item with `wuliu` shows the section with the right status and time, and an item without it keeps the section hidden.